The storage-permission result handling in the profile screen uses cryptic local names: the loop variable is called `tApp` and the rationale flag is called `g`. Anyone reading the code has to decode what these hold before they can follow the branching. I want these locals renamed to say what they are, with no change in behaviour, so the permission flow is easier to review and maintain.

The denial branch loops over the requested permissions. For each one it sets a boolean from `shouldShowRequestPermissionRationale` on API 23 and above, and to false below that. When the flag is false it shows a message and sends the user to the settings screen. When it is true and the entry is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it warns and asks again. The names `tApp` and `g` hide all of this. `tApp` reads like an app reference, not a permission string, and `g` says nothing at all. I'll rename them to `permission` and `showRationale`, which match the Android API they come from.

This is a rename confined to this loop, so nothing outside it needs updating. The `== false` comparison, the SDK check and the repeated messages and settings launches each stay as they are. Behavioural fixes belong in a separate change so this one stays easy to verify. No new test is needed. Existing behaviour should be the same: denying with "don't ask again" still opens settings, and a plain denial of storage re-prompts.